The end-of-story share panel is missing from the reader. After a story's last part, readers should see a panel for sharing the story. Its "more stories" button should reveal a recommended story, and tapping that story should open its story info page. Today the panel's story-tap handling still points at the old interstitial models and the old way of building the story info intent, so it cannot be wired into the current interstitial flow. It should work against the current models.

The story-item click listener reads three things from the share view: the share interstitial, the current story and the selected recommended story item. Its types come from the older `wp.wattpad.reader.interstitial.models` package. The interstitial code it now plugs into uses `wp.wattpad.reader.interstitial.model` throughout. In that package the end-of-story interstitial is one type, handled inside the `StoryListInterstitial` branch, and the new share view hands it out through `getShareInterstitial`. I retarget the listener's local types to that package, including the cast to `StoryListInterstitial` that `logStoryClick` needs. That cast only works if the end-of-story type is a story list. `BaseInterstitialView` checks for it inside its `StoryListInterstitial` branch, which suggests it is one, but the class still needs a look. The intent for the selected story should be built with `StoryInfoIntentBuilder.forStory` instead of `create`. I still need to confirm the builder offers `forStory` with the same context-and-id arguments.

I keep the listener's behaviour as it is. If the story, the interstitial or the item is null, the click is dropped with no callback and no logging. The click is logged with the current story's id, while the page opened uses the selected item's id. With a null context the click is still reported and logged, but nothing opens. A test should pin down three things. First, a tap with all three present logs with the current story id and starts the story info activity for the item's id. Second, a tap with any one of them missing does nothing. Third, a null context skips only the activity launch.